Several screen tests each carry their own small recursive helper that walks a view tree for views of one class, and several also repeat the same "activity finished with RESULT_OK, give me its intent" checks. This duplication should be folded into the shared test base so each test reads plainly and the walkers cannot drift apart.

In this map screen test, hourUnderSelector finds the HourView under the timeline's hourSelector by flattening every item view through a private hourViews function. That function returns the view itself if it is an HourView, recurses through ViewGroup children, and otherwise returns nothing. The forecast test's find and the onboarding test's banner do the same walk for other types. ScreenTest is gaining a generic views(view, type) that collects every match in child order, plus find, which takes the first. Here I need all hour views, not just the first, so I call views(it, HourView::class.java) and delete hourViews along with the ViewGroup import, which nothing else here uses now.

The behaviour has to stay the same. Both walkers stop at a matching view and do not descend into it, and both visit children in index order. So single() still sees exactly the same candidates, and the existing test for the hour under the selector probably covers this already. The other test files move onto the same shared helpers at the same time.